The value-scaling script command no longer matches the type the playback factory's short-value slots use, after those stores were reworked. It needs to read and update the slot at its index again, so scripts that scale stored values keep working as before.

Right now `ValueScaler.parseByte` takes the entry at `this.index` from `PlaybackFactory.getShortValues()`, casts it to `ShortValueStore`, applies `FlagUtil.applyValue` with `this.mode` and `this.scale`, narrows the result to short and writes it back. The slot type behind `getShortValues()` has moved to `ItemInfo` in `game.data`, so the old cast and import no longer fit. Related callers move the same way: `PixelSortLoader` swaps its `ValueStore`/`Deserializable` array and cast types, and `SoundCue` now gets its players from `PlaybackFactory.createPlayback` instead of `SoundBank.load`. So the fix is to cast to the new type, not to wrap or convert values.

I keep the behaviour the comments describe. There is still no try block, so a bad index or wrong slot type reaches the caller. Results still wrap when narrowed to short, as in 40000 becoming -25536. A test should check that the slot at the index is scaled in place, that the wrap happens, and that a bad index still throws instead of being swallowed. Other users of `ShortValueStore` probably need the same change.